When the shell in a terminal session exits on its own, a later call to close the session does nothing. The pseudo-terminal and other native resources stay open and leak. Closing a session should always release its resources exactly once, whether or not the shell has already ended.

Today close() guards itself with isRunning.compareAndSet(true, false), so only a call that finds the session running gets through. But isRunning also gates reading and writing. Once the shell exits by itself, as with "exit 7", the flag is probably already false from the exit path. A later close() then returns at once and never reaches the per-resource closes, so the pty master descriptor is never released. The flag mixes two meanings: the session is live, and cleanup has happened.

I'll split them. A separate isClosed AtomicBoolean, swapped with compareAndSet(false, true), keeps close() to a single run under repeated or concurrent calls, no matter how the session ended. Inside close() I'll still set isRunning to false so the reader and writer stop. The header comment needs to describe the two flags. A test should start a session, let the shell exit with a code, count the open ptmx descriptors, call close(), and check that there is one fewer.